The scene containers call their child-tile list `items`, which reads like the data they display and shadows the `items` vector inside ObjectList itself. Containers should expose their tiles under a clearer name, consistently across every view, so the map screen's tab and list code reads unambiguously.

MapScene reaches into two containers. It reads and resizes `viewPanel.items` to add or trim the extra list tab: it appends an IntValue of 21 when there are two tabs or fewer, and its cut back to two sits in an `items == null` branch that the enclosing `items != null` check never reaches. It also assigns the caller's list straight into `listPanel.items`. Because the method's own parameter is also called `items`, the line `listPanel.items = items` is hard to read. The same word also covers the protected Vector inside ObjectList and the field holding a view's tiles.

I am renaming the container field to `children` in the base class. That makes every use, including this one, follow. A getter or alias would still leave the old word visible. SinglePageView and PageGridView need the same mechanical edit, and their `attached` and `disposable` flags merge into `owned`. MapScene sets neither flag, so it only needs the field rename. Behaviour should not change. Any other subclass still needs checking so nothing references the old name. A test should pin down that passing a list adds a third tab and that listPanel then holds exactly that list.